The pager code still uses "interface" naming for what is really a PhotoPagerController: a `pagerInterface` field, a `setInterface` method on the image view, and a `getPhotoImagePagerInterface` helper. There is also a misspelled local, "desiredScroollX". These names mislead readers. The wanted outcome is naming that matches the controller role, with no change in behaviour.

Today PhotoViewPager builds a PhotoPagerController in its constructor and stores it in a field called `pagerInterface`. When it picks up the current fragment's image view, it hands that object over through `setInterface`. PhotoPagerImageView keeps the controller in a weak reference and reads it back through `getPhotoImagePagerInterface`. It uses it for zoom show/hide, for fake-drag checks and for edge navigation. Nothing about this is an interface in the Java sense. The type is a concrete controller class, and the image view's own doc comment already calls it a controller. So the names are the only real problem. I'll rename the field to `pagerController`, the setter to `setController` and the getter to `getController`. I'll also fix the "desiredScroollX" typo in the fake-drag branch of the touch handling.

This is a pure rename, so the logic stays exactly as it is. That covers the weak-reference handling, the null checks, and the rule that passing null detaches the controller. `setInterface` is public, so any other callers need updating too, probably in code not shown here. A project-wide search for the old names is the check that matters. No new behavioural test is needed. Existing paging and zoom behaviour should simply still compile and pass.